On the e-challan preview screen, a bad or failed server reply fails silently. If the payment request reply cannot be parsed, or the challan-details reply is empty or not valid JSON, the exception is only printed and the user gets nothing. They should see a clear "unable to proceed" message instead. Leaving the screen while a request is running should also not leave a progress dialog behind.

Today the post-execute code that handles the payment reply splits the reply text on "##" and reads fields by index. If the reply is too short, an exception is thrown and the catch only calls printStackTrace, so the user sees no message. The JSON branch of the second task behaves the same way: a JSONException is printed and nothing else happens. That branch also has no else, so a reply that fails its outer check does nothing. I'll show the existing alert helper in each of these paths with the wording "We are unable proceed your request", and fix the comment that says the exception is swallowed. I'm reusing alert.showAlertDialog because it is already how this screen reports errors. Adding more specific parsing checks wouldn't help, since every failure ends at the same message anyway.

onDestroy currently calls super.onDestroy() twice, once in the middle and once at the end. I'll keep only the final call. Before it, I'll dismiss dialog if it is showing, so a cancelled task can't leak a window. A test should feed a truncated reply, malformed JSON, and a reply that fails the outer check, and confirm the alert appears in each case. It should also destroy the activity mid-request and confirm no window leak occurs.